The command send thread in the base control class begins its loop with a call to sendCommand. Because the thread starts inside the base constructor, that first call can run before a subclass constructor has set its own fields. The first command must only go out once subclasses are fully initialised.

Today initSendCommandTimer starts sendThread while the BaseControlThread constructor is still running. Its loop calls sendCommand first and then sleeps for mSendCommandTimeInteral. A subclass's sendCommand can therefore run while that subclass's field initialisers and constructor body have not yet run. ControlPresentImpl2 is one such subclass, with fields like mCombine, mAllCommand and mSocket that are set in its initialisers and constructor, so the first pass can find them null or at default values.

The real fix would be to start the thread only after construction, but that means changing how every subclass starts up. The smaller step is to move sendCommand to after the sleep in the same loop. The thread then waits one full interval before its first send. This only narrows the race; it does not close it. It also has a cost. If mIsStop is set during the sleep, the loop still sends once more before it exits. An interrupt is still only logged, and that path now also falls through to a send. Subclasses' sendCommand should probably still guard against uninitialised fields. A test could construct a subclass with a slow constructor and check that sendCommand does not run before one interval has passed.